The put resolver for AuthorizationEntity, like the other put resolvers in the data layer, reaches the StorIO SQLite library through unclear names such as a_2, b_2 and e_2, and through builder calls that are all just a(). Nobody can tell what each call sets. These resolvers should use the library's public API names, such as DefaultPutResolver, InsertQuery and UpdateQuery, so they can be read and maintained. How they write rows must not change.

Right now AuthorizationEntityStorIOSQLitePutResolver extends a_2<AuthorizationEntity>. It builds its insert query as b_2.c().a("AuthorizationTable").a(). Its update query is e_2.d() followed by four a() calls, which in order give the table, the where clause "id = ?", the argument object.id, and the build. The meaning depends only on the order of overloaded calls, so a swapped argument would go unnoticed. I want to extend DefaultPutResolver and build the queries with InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). A named step can't silently take the wrong value. The behaviour has to stay exactly the same: table "AuthorizationTable", where clause "id = ?" with that spacing, and object.id as the single argument. The comment says updates match on id only, the same as the delete resolver.

The same switch applies to the other put resolvers: Statistic, which matches on "_id = ?", and Post, Series and Category. SeriesPutResolver extends the raw type and casts Object, and I'll leave that shape alone. I still need to check that the build actually exposes these public class names, and that the unchanged mapToContentValues methods compile against the new base class. A test should pin down two things. A new AuthorizationEntity should land in AuthorizationTable. Putting an entity whose id already exists should update only the row with that id.